When a trip's details open, the map does not reliably zoom to fit the trip once it finishes loading, so users can land on an arbitrary view. The fit only happens if an unrelated cache object happens to exist. The trip should be fitted every time the map becomes ready. The trip detail screen also needs one simple way to put each trip point on the map: its endpoint markers, its leg's route, and markers for situations whose air quality isn't good.

Right now the map fragment's getMapAsync callback only stores the GoogleMap in map and tells nobody. TripDetailActivity registers its fit through mapFragment.markerCache?.onMapReady, so a null markerCache means fitMapToTrip never runs when the map arrives. The fragment already carries a markerState (a MapOverlayState) that the activity reaches directly, so I'm giving it a nullable onMapReady function. The activity assigns it, and the getMapAsync callback invokes it through a safe call right after assigning map. That order matters because fitMapToTrip needs the map to be set. The activity sets the callback before committing the fragment, which should come before the fragment requests its map, but that timing probably deserves a check.

For trip points I'm adding a suspend function on the fragment that runs AirQualityMarkersCoroutine with the fragment's lifecycleScope as its receiver. That body launches the endpoint marker loader and, only when the source has a leg, the leg route loader. Callers don't need to know about that lambda's shape; they just call the function.

I need to keep its situation semantics as they are. A null list leaves the stored situationDtos untouched, while a non-null list, even an empty one, clears them first. Without a context no icons are built, but the clearing has already happened. The Java coroutine also has to move to the getter-based accessors such as getLeg and getMarkerState.

Tests should check several things. onMapReady fires once the map is assigned and is skipped safely when it is unset. Null versus empty situations behave differently. A point without a leg draws no route.